The find-password screen sets its toolbar title colour with a bare -1, which only means opaque white to someone who knows how ARGB ints pack. Readers should see at a glance that the title is white. Rendering must stay exactly the same.

In FindPasswordActivity the toolbar setup calls setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, so the title already draws opaque white. Nothing is broken. The problem is that the literal hides its meaning, and someone could misread it as "unset" or "default." Elsewhere the same idea is being cleaned up: EditorInfoAdapter's nameColor now starts at Color.WHITE instead of -1, under a comment explaining that -1 is white.

The clearest fix is the framework constant Color.WHITE, which has the same value, so behaviour cannot change. That needs an import of android.graphics.Color here. I prefer it to a colour resource because a resource would add a lookup and another file just to rename white. No test can catch a difference, since the values are identical. At most, a check could confirm that the title colour equals Color.WHITE.